The group file transfer manager no longer builds against the current uploader, download, repository and IM message APIs. Its upload callbacks, download progress hook, task creation and lookups, status names and message builders all use signatures that have changed. Group file upload, download, pause, resume, retry and the file-record handoff need to work again with the same behaviour as before: failures end the task with a readable message, paused and failed tasks can be resumed or retried, lookups by url ignore finished tasks, and progress reaches listeners. Until then group file transfers in chat are broken.

Today the manager implements the old uploader callback, NtesUploadListener. It takes the URL from ImageUrlItem, preferring picurl over url. It reports progress as a 0–1 float scaled to 100. Downloads go through a Target that receives an Item carrying sizes and an exception. The repository has dedicated queries for these lookups: getActiveTasks, getPausedTasks, getActiveTaskIdsByUrl and getActiveTaskByUrlAndConversionId. Tasks are made with TransferTask.create and resumed into PENDING. None of these signatures match the dependencies any more, so the fix has to move every call site over. The surrounding logic should stay as it is.

For uploads I switch both the file upload and the synchronous video-cover upload to TaskListener. onTaskFinish yields plain URL strings, so I take the first one. A null result still goes to the server as an empty url. The picurl preference disappears because the new result has only one string per file. onTaskFailed gives only a reason string, so the errCode drops out of the log. An empty reason still falls back to "上传失败". Progress now arrives as uploaded and total byte counts. I pass those straight to notifyProgress instead of scaling to 100. Consumers dividing by the total need a look for the case where totalSize is zero. In the cover upload the failure branch must still count the latch down, or the wait runs until its timeout.

For downloads the callback interface is now ReportSink, and its method names don't describe their use here. logDuration carries progress, logEvent carries a failed download with a status and error string, and logError marks completion. Why the names are chosen this way is unclear, so I document each mapping in a comment next to it. The failure handling that used to sit inside onEnd moves into its own callback. It still fails the task with the error text or "下载失败" and deletes the task state. The completion path keeps the temp-to-final file move. logWarning and logTiming do nothing.

The repository now offers mainly getTasksByType, which already returns TransferTask, so the toTask mapping in refreshTaskLists goes away. The per-conversion query still returns entities and needs entityToTask. I rebuild the removed queries as filters over getTasksByType. There is a small activeTasks helper covering both types, where anything not SUCCESS counts as active. It serves getTaskByUrl, getTaskStatusByUrl and deletion by url. pauseAll targets tasks that are transferring or WAITING. Resume targets isPaused tasks. Resume and retry set WAITING, since PENDING no longer exists. I could push these back into the repository as new queries, but filtering here keeps the change inside this file. The lists involved are small.

The remaining changes are mechanical. TransferTask gets separate upload and download factories. The upload task now receives localPath, and the download task receives the file info and record info. deleteTaskByUrl still refuses an empty url because its guard depends on upload tasks storing an empty url. I need to check what createUploadTask stores as url so that this assumption still holds. The IM builders use width, imageInfo and videoInfo. The server field is still read as weight. The video extractor uses getter calls, buildJsonRequest becomes an extension on the URL, the cache provider call is addListeners, and the upload config type becomes CommunityUploadConfig.

Tests should pin down several things. Byte progress reaches listeners unchanged. An upload with a null result sends an empty url. A failed upload or download with an empty reason uses the default message. A finished download still moves the temp file into place. pauseAll leaves paused and failed tasks alone. Resume and retry both put tasks into WAITING. getTaskByUrl never returns a SUCCESS task. Deleting by an empty url does nothing.